The track info dialog for playlist items shows the wrong data. The Year field shows the track's genre, and the Description field shows the item's URI instead of its description. Users should see the real year and description when they open track info.

Right now PlaylistInfoCallback fills the dialog fields from the returned info and the playlist item. When info is non-null, it assigns info.genre to audio.trackInfoYear, so the Year row shows a genre. It also assigns item.uri to audio.trackInfoDescription no matter what info contains, so the Description field shows a raw location. Both are wrong-field mistakes. The comment above the branch also says "genre", while the dialog slot is year. The fix is to read info.year for the year and item.description for the description, and to correct the comment.

The null-info branch already blanks artist and album, and that stays. I should confirm that item.description exists and that info.year has the type trackInfoYear expects. I should also check what the description is when an item has none, because a null there could affect how the dialog draws it. A test should check, for a non-null info, that the year and description match the source fields, and that a null info still opens dialog 2.